The Swing client compiles with a pile of avoidable warnings and clutter: raw-type casts around lists the API hands back, unused imports, duplicated exception types in constructor throws clauses, a search condition that tests one node type twice, and repeated hand-built zero insets in layout constraints. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Please tidy the main frame and the related models and panels so that they compile cleanly and read plainly. Search, the alliance list, asset tables and the tree must behave exactly as before.

The main frame has several of these problems at once. It imports `Account` only to cast `EveXplorer.getAccounts().get(0)` before calling `getAllianceList(true)`. The search skip-list in the recursive search tests `node instanceof RequiredCertificate` twice. Each `GridBagConstraints` it builds, including the shared `constraintsForm`, also creates its own `new java.awt.Insets(0, 0, 0, 0)`. The sibling classes repeat the pattern. `ModelAlliancesTable` has the same `Account` cast. `ModelAssetItemsTable`, `PanelOwnedShip` and `PanelOwnedContainer` iterate `(List<AssetItem>) (List) asset.getAssets()`, and `ModelMainTree` casts jump entries to `mapRegionJump` and alliance entries to `Alliance.AllianceCorporation`.

These casts probably exist because the API methods used to return raw lists. Once `getAccounts()`, `getAssets()`, `getJumpFrom()`, `getJumpTo()` and `getCorporations()` return properly parameterised lists, the casts become redundant, and the double raw cast through `List` is an unchecked conversion the compiler complains about. I still need to confirm in the API module that each of those signatures is generic with the element type the callers expect. If one isn't, removing its cast breaks compilation rather than behaviour, so the compiler will catch it. After that the `Account` and `mapRegionJump` imports are unused and can go. In `PanelOwnedContainer` the comment that explains the raw cast also needs trimming so it doesn't describe code that no longer exists.

For the zero insets I use a single shared `Insets.NONE` instead of allocating a new object at every call site. I could keep the inline `new java.awt.Insets(...)` calls, since they are correct, but they are noisy. `Insets.NONE` has to resolve to a project-side constant, because `java.awt.Insets` has no such field. I need to check which `Insets` the frame imports and that the constant really is all zeros. The shared-constant choice depends on `GridBagLayout` copying the constraints on each add. The existing comment on `constraintsForm` already relies on that, and `GridBagConstraints.clone` copies its insets. The one risk is code that mutates `constraintsForm.insets` in place, which would then alter the shared constant. I'll check for such writes before relying on it.

The duplicate `instanceof RequiredCertificate` is harmless but confusing. Dropping the second test leaves the same set of skipped node types: `Skill`, `Certificate`, the grouped-skill, asset-list and kill-log nodes, `GroupedCertificates`, `AttributeEnhancer`, `RequiredCertificate` and `RequiredSkill`.

The panel constructors list `SQLException` and `JEveConfigurationException` twice in their throws clauses. I collapse each to a single mention of every exception type, which changes nothing for callers.

Nothing here should change runtime results, so tests should pin down that the results stay the same. The recursive search should still skip the children of the same node types. The alliance search should match case-insensitively on `toString()`. The asset table should still flatten nested containers recursively. A ship's items should still split into fitted and cargo by flag prefix. The tree's jump and alliance children should still return the `From`/`To` systems and the unwrapped `Corporation`. A clean build without unchecked-cast warnings in these classes is the other thing to check.